The motive picker's outcome is recognized by a bare magic number, 171, in the occurrence screens. On the picker itself the value is named like a request code, though it is really a result code. Callers should test a clearly named result code instead, so the contract is readable and hard to misuse.

Today FinalizationMotivePicker finishes with setResult using REQUEST_CODE (171) rather than RESULT_OK. OccurrenceMonitoringActivity's onActivityResult compares resultCode against a literal 171. When it matches, it sets result 500 and finishes. OccurrenceTaskPresenter's onActivityResult also compares against a literal 171 before reading extra_selected_motive. Because the constant is called REQUEST_CODE, a reader could easily start passing it as a request code or compare it against requestCode. Meanwhile the receivers hard-code the number, so the two sides drift apart silently.

I am renaming the constant on the picker to RESULT_MOTIVE_SELECTED, keeping the value 171, and referencing it from both receivers. I am not switching to RESULT_OK, because that would change what existing callers receive. Branch order in the monitoring activity stays the same: 1406, the gallery chooser's RESULT_OK, video and audio requests, then the motive result. Any other use of REQUEST_CODE still needs a look, since the rename breaks it. A test should assert that choosing a motive yields result code 171 with the ordinal extra, and that the monitoring activity then finishes with 500.